A filter unlocked by watching an ad still shows its lock badge in the filter rows. The badge only disappears for Pro users, so after the ad the editor's filter list and the camera's pack filter list keep marking the filter as locked. The badge should go once the filter's own type list, or the pack it is shown in, has been unlocked.

Every filter row is drawn by FilterAdapter.bindFilterItem. It treats a row as locked when info.curLockState is not USE and ProAccess.isPro is false. That check only knows about Pro, so an unlock tied to a specific type list or pack never reaches the row. I want to ask ProAccess.hasAccess instead: once for the filter's getTypeListId(), and once for the pack the row is shown in. The row is locked only when both checks fail. I expect hasAccess still counts Pro, so Pro users keep seeing no badges, but I need to confirm that it does and that it tolerates a null key. I would rather do the check here, in the shared binder, than have each adapter work it out for itself.

The pack context exists only in the camera screen, so bindFilterItem takes a packKey that may be null. FilterAdapter and FilterListAdapter pass null. SubFilterAdapter gets a public packKey field, which ImageCameraActivity sets from data.unlockKey before it calls setData. Tests should pin two cases: in the editor, unlocking a LOCK_WATCHADVIDEO filter with an ad clears its badge; in the camera, the ad shown from the purchase view clears the badge on that pack's filter after a rebind.